The text search over executed URLs is full of bare integers. The element-type check uses 10. Every search result is built with a pair of unexplained numbers: 1–5 say where the text was found (absolute URL, request header field, request content, response header, response content), and 1–4 say how the text was converted (none, URL-encoded, URL-decoded, Base64-encoded). Readers have to guess what each number means, and a wrong or swapped value is easy to miss in review. The code should read by meaning and keep exactly the same search behaviour and results.

Today the search loop skips every session element whose getElementType() is not 10. A comment nearby says 10 means URLSessionElements. For each URL element it searches five places. In each place it tries up to four text variants. Each hit becomes a SearchTextInExecutedURLsResult, built with the result id counter, the element index, the element, two integers and the line result. The first integer is the location and the second is the conversion. Header-field results also map a fake line number back to the real header field, and content results also record the MIME type.

The problem is only about readability and how easy the code is to maintain. The pairs 1,1 up to 5,4 repeat in about twenty places with nearly the same shape. The indentation of those arguments drifts inside the content blocks, which makes a swapped pair even harder to spot. The location meanings can only be worked out from the branch around each call, and the conversion meanings only from the variable that was just computed.

I want named constants on SearchTextInExecutedURLsResult for the locations and conversions. For the element type I want AbstractSessionElement.TYPE_URL, the same name the other classes now use in their switches. Those classes include HttpSession, ExportMultipleSessionElements, DistinctURLsProtocolHostPortList and URLSessionElement's own super calls, so this file should match them.

I considered a Java enum, but I am not taking that route. The result class stores and probably exposes these values as ints. Other code, such as display or filtering, may compare them or persist them. An enum would change the constructor signature and every consumer. Int constants keep the values the same, so nothing outside this file has to change to stay correct. The numbering has gaps for element types, and a constant does not care about that.

The main edge case is a mistake during substitution. Each call site must keep the exact value it had. The locations map as 1 to FOUND_IN_ABSOLUTE_URL, 2 to FOUND_IN_HTTP_REQUEST_HEADER_FIELD, 3 to FOUND_IN_HTTP_REQUEST_CONTENT, 4 to FOUND_IN_HTTP_RESPONSE_HEADER and 5 to FOUND_IN_HTTP_RESPONSE_CONTENT. The conversions map as 1 to TEXT_CONVERSION_NONE, 2 to TEXT_CONVERSION_URL_ENCODED, 3 to TEXT_CONVERSION_URL_DECODED and 4 to TEXT_CONVERSION_BASE64_ENCODED. I will check each block against the variant it actually searched: plain, then encoded, then decoded, then Base64. The constants need to be defined on the result class with those exact values. TYPE_URL must equal 10. I will also look at whether the stale "element type 10" comment is worth rewording, and whether other readers of these fields still use literals.

A test should pin the numbers themselves. Each FOUND_IN_* and TEXT_CONVERSION_* constant should equal its old literal, and TYPE_URL should equal 10. A behavioural test should run a search on a session with one URL element, where the search text appears in the URL, a request header, the request content, a response header and the response content, including encoded forms. It should assert the (location, conversion) pair of each result. A non-URL element in the same session should still produce no results.